The shared base class for the Robolectric tests is called JobTest, and many subclasses carry "Job" or "Jobs" in their names. What the base actually provides is a running backend with seed data. The names should say that instead of implying some job concept.

DutyStaffVideoPatrolTest extends the abstract JobTest base. That base starts a backend server the app reaches through the alarm.hosts setting, resets it to seed data before each test, and holds the OWNER, OPERATOR and PASSWORD constants. The word "Job" tells a reader nothing about any of this. I am renaming the base to BackendTest because that names what it really supplies. The other option would be to leave the base alone and only document it, but the misleading name would then keep spreading into new test class names.

Every subclass has to follow the rename in both its import and its extends clause. Across the suite the "Job"/"Jobs" suffixes go as well, for example InspectionJobTest becoming InspectionTest. That means cross-references need updating too: the static import of InspectionTest.rows and the BackendTest.<T>startNext call inside MonitoringTest. DutyStaffVideoPatrolTest already has a neutral name, so only its import and extends clause change. Nothing in the behaviour changes. The check is that the whole test suite still compiles and runs as before, with no leftover references to JobTest.